The loading progress dialog loads its progress-bar drawable through a project-local helper, `app.compat.ResourceDrawables`, while other dialogs are moving to the support library's resource helpers. The dialog should get the same drawable through the standard support-library route, so the odd local helper isn't needed for it.

Right now `LoadingProgressDialog` looks up its views in `onCreate` and then sets the progress drawable `R.drawable.progressbar_dialog_progress` on `progressBar`. It does this through `ResourceDrawables.getDrawable(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can switch the import to `android.support.v4.content.res.ResourcesCompat` and keep the arguments. The null theme and the point where it is set, after the views exist, stay the same. The sibling dialogs (`PeriodDialog`, `DateTimePeriodDialog`) are already swapping their unclear color helpers for `ResourcesCompat.getColor`, so this keeps the dialogs consistent.

Before dropping the import, I should check whether anything else still uses `app.compat.ResourceDrawables`. I shouldn't delete that class until I know. To test it, open the dialog and confirm the progress bar shows the same drawable as before. A build check that the class compiles against the support library is also worth doing.